In the FX trader, clicking a buy or sell cell does nothing unless it is a double click that runs the cell's own action. Traders expect a single left click on a cell to trade at once: buy the pair at its ask or sell it at its bid, in the pair's usual default size. Opening the FX trader from a selected currency pair should also bring that pair into the trader.

Today the order cell's mouse handler only focuses the cell on press and runs doubleClickAction on a double click. The Owner interface offers getSettings and nothing more, so a cell has no way to ask its page to trade. I'll give Owner a placeOrder method that takes the cell's OrderData, and have the single-left-click branch call it through the cell's owner. That keeps cells free of order plumbing, and FxPage, which holds the AppContext, does the work. In FxPage I take the ask for a buy and the bid for a sell. If the pair is Instrument2.NONE, or the price is not above zero (which also catches NaN), I do nothing. I build an OrderCreator with the FX_TRADER source, LIMIT type and that price. The size comes from the order defaults for the pair's type and symbol, or zero if none are found, which probably makes the order fail later; that is worth a look. Then transmitOrder sends it at once.

Separately, ShowFxTraderAction opens the trader through the PageController when the first selected item is a cash pair, so that pair joins the ones the trader shows. A test should check that a single left click sends a buy at the ask or a sell at the bid, that a double click doesn't send an order, and that a missing price sends nothing.